In the dog-nose recognition screen, the method that reports a check-in result has misleading parameter names. The status argument is called `success` even though it carries "0", "1" or "2". The SDK's nose id is called `failNoseId` even though it is also the id that gets registered after a successful or repeated collection. Anyone reading the registration branches gets the wrong idea. The names should say what the values are, and they should match the other nose-collection screens that are being tidied the same way. Behaviour must not change.

Today `notifyCheckinResult(checkinFailReason, success, failNoseId, currentNoseId)` builds a `DogNoseBean`. It sets the fail reason to the reason joined to the third argument with "@", the check-in status to `success`, and the nose id to `currentNoseId`, then calls `ApiWrapper.getDogNoseSdkNotify`. In `onSuccess` it goes on only when the status equals "1" or "2". It then calls `addAgencyDogNose` with the dog id, or `agencyApplyAddDogNose` with the birth certificate level code, depending on `searchResult.getNoseMethod()`. Both calls pass the third argument. So `failNoseId` is really the SDK-returned nose id used on every path, and `success` is really a three-valued status. The names read backwards in exactly the branches that matter.

I'm renaming them to `status` and `sdkNoseId` and keeping every expression the same. The sibling activities use `checkinStatus`/`status` and `sdkNoseId` after the same cleanup, so the vocabulary lines up across screens. I could also collapse the identical if/else arms, since the "collected" and "repeat" branches call the same method with the same arguments. That would be a logic restructure in a rename-only change, so I'm leaving it.

Since the parameters are `final` and captured by the anonymous `BaseSubscriber`, every use inside `onSuccess` must be renamed consistently. Callers pass positionally, so they need no edits. Still, I want a look at them to confirm the third argument really is the SDK id in each case. The sent string stays `reason + "@" + id`, so an empty reason with id "abc" still sends "@abc". A test should pin that payload. It should also check that "0" stops after the report, and that "1" and "2" pass the same id to the registration call chosen by `getNoseMethod()`.